Two explanatory comments in the camera-permission handling for submitting an appeal run past the line width the other code keeps to, and each one ends with a stray one- or two-word line. They should wrap cleanly and stay readable, with no change to their wording or behaviour.

In SubmitAppealActivity's permission code there are two comments that are too long. One sits in onRequestPermissionsResult and explains that shouldShowRequestPermissionRationale chooses between onPermissionDenied and the denied-forever path. The other sits in requestCameraPermission and says the rationale callback issues the same code-2 request. Each first line overflows, and the break leaves a lonely "path." or "request." on the next line. The similar storage-permission comments in WeeklyShareDialog and HealthyShareDialog are being rewrapped the same way, so the permission helpers will match.

I am keeping the text word for word and only moving the break so the first line no longer overflows. I could shorten or reword the comments, but that would risk changing what they say about the branching. Since only comments change, the calls to PermissionUtils, showPermissionRationale and AppealPermissionCallback stay exactly as they are. No test can observe this. Compiling and running the existing behaviour checks is enough.